The parsing of a page of news items from a list response lives on ItemsActivity as a static helper. LikesFragment and FilteredActivity call it only to turn responses into news items. That ties them to an activity they do not otherwise use. The parsing should sit with the list code that displays those items, so that each caller depends on the list and not on an unrelated screen.

Today LikesFragment builds its liked items by looping over ItemsActivity.newsItems(response) and wrapping each one in a LikesAdapter.LikedItem. FilteredActivity feeds the same helper's output into ItemsAdapter.addItems. The only reason either class imports ItemsActivity is this parsing step. The natural home for it is ItemsAdapter, which already holds and shows BlockItemNews. So I'm putting a static newsItems there. It reads the "objects" array, parses each entry with BlockItem.parse against APICtrl.url(""), and keeps only the BlockItemNews instances, dropping other kinds.

In this file the work is just swapping the import and the call site. The paging logic around it stays as it is: the page counter, hasMore computed from "pages", and notifyDataSetChanged. ItemsActivity probably still has its own copy or its own callers, so I need to check that before deleting anything there. A test should confirm that a response mixing news and non-news objects yields only the news items, in their original order.